Several small helpers in LoginActivity assign a computed value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. They should return the expression directly, with identical behavior and results.

In LoginActivity, getCacheAccountSPKey builds a key from Protocol.getSPPrefix(), KEY_CACHE_ACCOUNT and the nickname, stores it in a local named key, and returns that local. getCacheAccountName does the same with the result of getStringFromSP, holding it in userName. Neither local is used for anything else, so I return the expressions directly. The same "assign then return" pattern turns up elsewhere, for example in CheckUpgradeUtils' file builder and PeerConnectionState.calcAudioLevel, so I clean those up the same way.

This is purely a refactor. The string concatenation, including the doubled spPrefix in getCacheAccountSPKey and the single prefix in getCacheAccountName, must stay character for character, because the stored SP keys depend on it. I leave that asymmetry alone here, since changing it would make already cached account names unreachable. No new test is strictly needed. An existing check that the generated key for a given nickname is unchanged would be enough.